The RxJava single-map operator class in io.reactivex.internal.operators.single goes by the unreadable name S0pL2XZBZA4 wherever it is used: in this consumer adapter and in many repositories, view models, mappers and interfaces. Readers cannot tell what it does from its name. It should go by its plain operator name, SingleMap, at every use, and behaviour must stay exactly the same.

In this adapter the class appears three times, in two statements. One use is the local holding the result of appointmentSlotsRepository.loadSlots. The other is a direct construction that wraps getEhrNotificationsCount with a SwitchFunction2 before a SingleFlatMap. That second use takes a source single and a function, which is the shape of a map. The local names singleZip and singleZip3 are misleading, and the comment nearby talks about a zip that gets both inputs. The loadSlots result may well be a map over a zip, but I'll leave the names and that comment for now so the rename stays mechanical.

The other files use the class the same way: fully qualified constructions, imports, and declared types. The interfaces SingleCallback and FileDownloader2 expose it as a property type and as a return type, so every implementer has to move in step with them. The rename only works if the class itself is renamed at its declaration and every reference is updated, including ones not yet looked at. A leftover reference would break compilation, so a clean build across the whole project is the check. A test only needs to confirm that the notifications-count and slot-loading flows still emit what they did before.